When the text-edit dialog opens for an existing sticker, or with a colour passed in by the caller, the palette always jumps to its first colour and pushes it onto the sticker. The dialog should open on the sticker's current colour or the requested one, so editing doesn't silently recolour text.

Right now, after wiring up the RecyclerView, the fragment unconditionally calls mColorAdapter.setCurrentPosition(0), sets mColorCode to mColors.get(0), and then calls setTextColor with it. So any bound textSticker gets overwritten with the first palette colour the moment the dialog opens. Any colour a caller passes through the arguments under EXTRA_COLOR_CODE is also ignored. The fix is to pick the starting colour by precedence: the bound sticker's getTextColor(), then the EXTRA_COLOR_CODE argument (defaulting to the first palette colour), then the first palette colour. After that I look up its index in mColors to set the highlighted position.

The colour may not be in the palette at all. If indexOf returns a negative value I highlight position 0, but mColorCode and setTextColor still use the actual colour, so the sticker keeps its colour. The palette still must not be empty, because get(0) is still evaluated as a fallback default. Tests should cover three cases: a sticker whose colour is in the palette keeps that colour and gets the matching highlight; a sticker with an off-palette colour keeps its colour with position 0 highlighted; with no sticker, the argument colour is honoured.